The test driver's long-press and rapid-tap actions each carry their own copy of the same "reach the view like a finger would" check: scroll it into view, let the UI step, and fail if it is hidden or disabled. The copies can drift apart. One shared check is wanted, so both gestures enforce identical rules and keep their clear failure messages.

Right now `longPress` and `tapQuickly` each do the same things in line. They throw if the view is null. They call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then call `step()`. They throw if `visible(view)` is false or the view is not enabled. Only the wording differs: "nothing to press" and "cannot be pressed" against "nothing to tap" and "cannot be tapped". I'll move this into one private helper that takes the verb, so the messages stay meaningful. Long-press passes "pressed" and the quick taps pass "tapped". The failure then reads "cannot be pressed: …" or "cannot be tapped: …" with the `describe(view)` output, as it does today. The null case wording changes slightly, to "nothing to be pressed" or "nothing to be tapped".

Order of work stays the same. `tapQuickly` still checks reachability before every click inside the loop, so a view that turns disabled partway through the taps still fails. It still calls `settle()` only once, after all taps. `longPress` still settles after `performLongClick`. `tap` probably has similar logic and is worth a look for reuse. Tests should pin down that a hidden or disabled view fails both gestures with the verb-specific message.